On the calendar screen, tapping a day cell a little right of its middle can flip the view to the previous month instead of selecting that day. Horizontal swipes should still change the month: left for the next month, right for the previous one. A plain tap anywhere on a cell should only select the day. There is also a highlighting fault: when the calendar shows today's month in a different year, today's day number is highlighted as if it were the current month. That year should highlight the 1st, the same as any other month.

Today `onTouch` declares `m_downXValue` as a local set to 0 on every call. On ACTION_UP the start of the gesture is therefore always 0, and the decision rests only on where the finger lifts, measured against the touched button. Lifting left of the button's left edge shows the next month. Lifting more than 100 pixels to its right shows the previous month. If a cell is wider than that, a plain tap on its right part lifts past 100 and counts as a swipe to the previous month. The old test hid this because it sent lone ACTION_UP events and never sent an ACTION_DOWN.

My fix is to make `m_downXValue` a field on `CalendarActivity`, store the ACTION_DOWN x in it, and read it on ACTION_UP. A month change then needs the finger to travel in the matching direction and still pass the old edge limits: it has to move left and lift left of the button for the next month, or move right and lift beyond 100 for the previous one. I keep those limits rather than switching to a pure distance check, so real swipes behave as before and only the false trigger on taps goes away. I update the onTouch comment to describe this.

The highlighting fault is in the month-drawing loop. It compares `m_monthBuffer[i][j]` with `cal.get(Calendar.MONTH)` only, so a year with the same month as today is treated as the current month. Adding a check that `m_currentDate` and `cal` share the same YEAR lets those other years fall through to the branch that highlights the 1st. The inner check against today's day number is unchanged.

The tests need a real gesture, so I add a `touch` helper. It dispatches ACTION_DOWN at one x and ACTION_UP 50 ms later at another, then idles the main looper through Robolectric's `shadowOf`, probably because the click handling is posted rather than run at once. The existing swipe test becomes a swipe from 120 to -30 for the next month, then two swipes from 20 to 150 back to November. A new tap test touches at 120 and lifts at 120 on a cell. It asserts the month text is unchanged and that the cell's background shows "clicked". The cell is at row 2 column 2, or column 3 if column 2 holds today, so the selection is a real change.

For the year fix, I set the history date 400 days back so the earlier year can be reached, then save. I check the 1st of this month one year earlier and one year later, and today in the current year. Each of those cells should carry the "clicked" background, and clicking it should leave the status text unchanged. That shows the highlighted cell is the recorded previous selection, not just a decorated one.